Permission checks in the calendar switch handling go through a project-specific ContextChecks helper. Similar checks elsewhere use other assorted wrappers. The wanted outcome is that all of these checks rely on the standard AndroidX support library, so the one-off compat wrappers can be dropped and behaviour stays consistent.

When the switch in SwitchToggleListener is turned on, it builds a list of calendar permissions to request. It adds READ_CALENDAR and WRITE_CALENDAR only when ContextChecks.checkPermission on the root view's context returns a non-zero result, which it treats as not granted. Other classes do the same check through PermissionCompat, Permissions or compat.PermissionCompat, and drawables load through IconHelper or DrawableLoader. The goal is to route all of them through ContextCompat. Here I swap the import and call ContextCompat.checkSelfPermission with the same context and permission strings. The existing non-zero comparison still holds, because PERMISSION_GRANTED is 0.

I keep the comparison against 0 rather than rewriting it against PackageManager.PERMISSION_GRANTED, to keep this edit minimal. Once every caller has moved over, I still need to check whether ContextChecks has any other users before deleting it. A test should confirm that only permissions not yet granted end up in neededPerms.